The auto-pay cancellation reasons screen calls setTitle on its next button to set the label to "Cancel" or "Next". That call no longer fits the button's API, so this fragment doesn't compile alongside the wider cleanup. The label switching should keep working as it does now.

When a reason is selected, the fragment restyles btnNext. For reason id 4 with a non-empty singleVeh, it sets a red background, the StringRes.com_cancel label, and a click listener that cancels directly. Otherwise it uses the selected radio colour, the CommonStringRes.com_next label, and a listener that calls viewModel.fetchReasonClickHandling. The label is currently set through setTitle, and the button's method for a string resource appears to be showText. I'll switch both branches to showText. This matches the other adjustments to call sites and types going on around the project, and it avoids adding an alias on the button.

The background, the listeners, and the reason-4 condition stay the same. I still want to check that showText accepts both StringRes and CommonStringRes ids in the same way setTitle did. A UI test should select reason 4 with a single vehicle and check the "Cancel" label. It should then select another reason and check that the label goes back to "Next", because the listener and label are replaced on every selection.